Loading URL nodes from another package's "url" XML resource never releases the XML parser it opens. On each call, and especially when parsing fails partway, the parser stays open. The parser should always be released once loading ends, whether it succeeds or fails.

Right now loadNodes gets the other package's Resources and opens an XmlResourceParser with res.getXml on the "url" xml identifier. It then walks the events, and the parser is a local inside the try block. The catch blocks only print stack traces, and nothing ever calls close on the parser. Each load therefore leaves a parser open, and an IOException or a parse error partway through leaves it open too. I can't close it inside the try alone, because a thrown exception would skip that call.

I'll declare the parser as null before the try and assign it inside. A finally block then closes it if it isn't null. The null check matters because getResourcesForApplication can throw before the parser exists, probably NameNotFoundException. I'm not using try-with-resources because the parser is assigned partway through a try that already catches several exceptions, and a finally keeps that structure as it is. Nothing else needs to change. A test should confirm that close is called after normal parsing and also when parsing throws.